The call log grouping code uses bare numbers for record flags and time hints. It calls setFlag(2), isFlagSet(2) and setFlag(1), and it switches on hints 0, 1 and 2. Someone reading the aggregation logic or the adapter has to rely on nearby comments to learn that flag 2 means "this record starts a new day group", flag 1 means "aggregated into a primary", and hints 0–2 mean today, yesterday and two days ago. I want these meanings named on the record type itself, so that the helper and the adapter read clearly and cannot drift apart. Behaviour must stay exactly the same.

Today the helper marks the last record of a run with flag 2 when its call time hint or its date differs from the next record's. The aggregation routine also sets flag 2 on a record in three cases: there are no records yet, the hint differs from the primary's, or daysFromNow differs from the primary's. If the primary already carries flag 2, the routine moves the flag to the new record before it checks the name. If the names match, the record gets flag 1, the primary's aggregated count goes up, and flag 2 moves back from the record to the primary. The adapter checks flag 2 to show the day delimiter, and it switches on the hint to choose the label.

None of this is a logic bug. The problem is that the same integer, 2, means two unrelated things: a flag and a hint. That is easy to confuse.

I'll add named constants to CallLogRecord: FLAG_STARTS_NEW_DATE, FLAG_AGGREGATED, TIME_TODAY, TIME_YESTERDAY and TIME_2_DAYS_AGO. Then I'll replace every literal with them. They need the same values as the literals, so that records already stored in the database are read the same way. The adapter's switch needs them to be compile-time constants (static final int), or the case labels won't compile.

An enum would be cleaner to read. It would also change the types that getCallTimeHint and setFlag work with, and the values persisted through the database. That is more risk than a pure rename justifies.

Edge cases come down to keeping values identical. FLAG_STARTS_NEW_DATE must stay 2 and FLAG_AGGREGATED must stay 1, or the mask behaviour of isFlagSet and clearFlag changes. The hint cases must keep their breaks, with any other hint going to the dd-MM-yyyy default. The comment about the hand-off order can stay as it is, since the order doesn't change.

Other places in the project that probably pass literals to the flag or hint methods still need a look. A test should fix the constant values themselves. It should also aggregate two same-day, same-name records after a differently hinted one, and assert that the primary ends up with FLAG_STARTS_NEW_DATE set and the second record with FLAG_AGGREGATED set and FLAG_STARTS_NEW_DATE clear.